The release-task screen no longer builds against the current dependencies. It uses a file-size formatting helper from xutils, and it routes permission results through a static AndPermission entry point whose listener-passing form the library no longer accepts. The screen should compile again and keep its behaviour. Picked image sizes should still be logged in readable form, and granting or denying camera and storage permissions should still reach the existing PermissionListener. Related screens with the same problem need the same fix.

This activity calls FileUtil.formatFileSizeToString twice. One call logs the size of an image picked from the gallery. The other, in the save path, compares the formatted size of the saved file against "200B" before re-decoding and calling ImageHelper.saveFavImgData. For permissions, the request builder is AndPermission.with(...).requestCode(...).permission(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).send(). Results come back in onRequestPermissionsResult, which hands them to AndPermission.onRequestPermissionsResult together with listener. Both the xutils helper and that static routing call are what no longer fit the libraries in use.

For sizes, I use the platform's android.text.format.Formatter.formatFileSize(this, length) instead of keeping a utility class. For permissions, the library now wants the listener at request time, so I register it with .callback(listener) before .send(). onRequestPermissionsResult then only calls super. I am not adding request-code dispatch of my own, because the existing listener already handles that.

The "200B" check is a plain string comparison, and Formatter's output is locale-dependent, with a different unit format from the old helper. Its behaviour after the switch needs a separate look rather than an assumption that it matches the old one. The other screens that use FileUtil or the static AndPermission call need the same edits: ImageEditActivity, ActivityUploadPicAndPersonalInfo, ImageTagLibaryActivity and ActivityImageSave, plus the fragments that pass this as the callback. A device check should confirm two things: that denying and granting each permission reaches listener's callbacks, and that picking a photo still logs its size.